In the sticker save listener, local names like `sdCard` and `out222` don't describe what they hold. The first is the app's downloads directory, not an SD card. The second is a scaled copy of the result bitmap. Rename them so the save path reads clearly, with no change in behaviour.

SaveStickerClickListener dismisses the dialog and gets the app-specific directory from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). It builds temp.webp there and deletes any earlier file. It then scales resultBitmap to 512 by 512 and compresses it as WEBP at quality 100, deleting the file if the compress fails. That logic is fine. The problem is the names. `sdCard` suggests removable storage, which this is not. `out222` carries no meaning and sits right beside `out`, the FileOutputStream, which invites confusion.

I'm only renaming them, to `downloadsDir` and `scaledBitmap`. The paths, sizes, format and failure handling all stay as they are. The same kind of cleanup is happening in the dialog-building code that creates this listener, so the names will read consistently across the save flow. I'm not touching the createScaledBitmap call, even though the bitmap is already 512 by 512. Removing it would change behaviour, and that belongs in a separate decision. No new test is needed. Any existing check that a saved temp.webp is produced should still pass unchanged.